The studio sub-fragments no longer build against the reworked base fragment and dimension config. RelightFragment is one of them: its panel height and processor registration still go through the old entry points. It needs to compile and work again, with the same panel height as its sibling fragments.

RelightFragment takes its panelHeight from DimenConfig.instance.defaultPanelHeight(). It registers its RelightProcessor with addEffectProcessor before the face check, so the processor exists even when the slider ends up disabled. The base fragment and DimenConfig have changed, and the sibling fragments (Slim, Eliminate, Acne) are moving to DimenConfig.size152.toFloat() for the panel height and to addProcessor for registration. The old instance accessors and the per-fragment registration names (addEffectProcessor, setEffectProcessor) probably no longer exist, so this fragment has to follow the same way.

I am changing only these two call sites. Registration stays where it is, before setSubEffect and before autoProcessor is assigned, so the ordering the comments rely on does not change. One thing to check is that the old defaultPanelHeight() really equalled size152. If it did not, the relight panel changes height. A test should pin two things: the panel height matches the sibling fragments, and the relight processor is registered even when no face is found.